The fluid identifier item's class is due to be renamed, and every place that recognises the item still points at the old name. The rename should go through everywhere so the project still builds and identifiers keep behaving exactly as they do now in every machine and recipe.

Right now this electrolyser menu recognises an identifier by checking `instanceof FluidIdentifierItem` in `moveFromPlayer`. It sends the stack to the first lane input, which the comment calls menu slot 3, via `moveItemStackTo(stack, 3, 4, false)`. Only the type check depends on the class name. The slot range and the order of the checks stay as they are, so only the import and that one `instanceof` need to follow the new name.

I am not leaving a stub class under the old name. Java has no type alias. A subclass kept only for the old name would make `instanceof FluidIdentifierItem` false for real identifier items, and those checks would quietly stop matching. So every reference moves to the new name. That includes the ore slopper, catalytic reformer and fusion breeder menus, the solidifier and fluid barrel `canPlaceItem` checks, the boiler configure action and the duct retype recipe. The registration in the items registry probably needs changing too. `FluidIdentifierData` and the `FLUID_IDENTIFIER` component keep their names.

Beyond a clean compile, a test should check that shift-clicking an identifier into this menu still fills slot 3 and nothing else.